There is no test showing that a fresh push token from the messaging service gets saved and registers the device. When the token arrives for an opted-in user who is not yet registered, it should be stored in preferences and the backend should list that device under the user. Without coverage, a regression here could leave users silently missing notifications.

The existing push tests check that incoming messages become visible notifications, but nothing exercises ValreroMessagingService.onNewToken. I want a test that seeds the shared prefs from NotificationHelper.getPrefs with opted_in true and registered false, starts the service through Robolectric.setupService, and hands it a new token. Registration probably happens off the main thread, so instead of asserting right away I poll the "registered" flag with short sleeps, bounded at 100 iterations of 50 ms, and only then assert. That is a bit crude, but it avoids depending on how the service schedules its work.

The test should pin down three outcomes. The registered flag flips to true. A token is stored under "token". The fake backend's devices(userNo) list contains an entry whose token matches the stored one. I compare against the stored value rather than the literal "first-token" in case the service normalizes or wraps the token. No production code changes are expected. If the test fails, the service itself needs a look.